When the sports view refreshes with new kill data, the launcher and receiver head images at the top can keep showing the previous person's picture until a new one loads, or indefinitely if none loads. Each refresh should start from the default head picture.

In the refresh path I take the last KillDataModel, read its hit list, and make ivLauncher and ivReceiver visible again, because only the several-hitters case hides them further down. Visibility is reset, but the drawable is not. Whatever picture the previous update put there stays on screen until the new picture arrives. If the new person has no picture, or loading fails, the old face stays attached to the new name. That is the bug.

The fix is to set both views to R.drawable.icon_default_head next to the visibility reset, before any loading starts. I prefer this to a loader placeholder because it also covers the cases where no load is started at all. When several hitters hide ivLauncher, setting the image first does no harm. Separately, the visibility handling in KillDataAdapter is changing, so recycled rows there probably still need a look. The test should check that ivReceiver's drawable was created from icon_default_head after an update, alongside the existing checks on launcher text and visibility.